The response cache's lookup returns its rows as SafeIntentFactory objects. That name has nothing to do with a cached NRS response keyed by a string with an int value and an expiry. The lookup should hand back a properly named cache-entry type, so that callers and readers can tell what they are getting.

Right now getEntry in ResponseCache queries KEY_TABLE for the key. If the cursor has a first row, it reads KEY_VALUE as an int and KEY_EXPIRES as a long and builds a SafeIntentFactory from the key, value and expiry. It returns null when nothing matches and closes the cursor in a finally block. The type carries exactly a cache row, so the misleading part is only the name. I'll switch both the return type and the construction to NrsCacheEntry and keep the constructor argument order (key, value, expires). The query, the null-on-miss contract and the cursor handling stay as they are.

I still need to check every caller of getEntry and any other place that builds or consumes this type, because the return type changes for them. I also need to confirm that NrsCacheEntry has a matching constructor and accessors. A test should pin down that a stored row comes back with the same key, value and expiry, and that a missing key still returns null.